On the offer drawing screen, claiming an offer that has no prize stored locally crashes the app. The claim code reads the first entry of the offer's prize list and assumes it is there. The screen should instead send the claim without a prize id, the same way the claim-all-prizes screen does, and show whatever error the server returns in the usual alert, so the guest sees a message rather than a crash.

Right now OfferDrawing builds the claim by calling get(0) on offer.queryPrizes(offerId, offer.getUniqueId()) and passing that prize's id to NetworkUtil.claimPrize. The comment next to it says the list must have at least one entry, but nothing enforces that. An offer with no prize rows throws when get(0) runs, before any request goes out. Some sibling screens are getting a guard in onOffersLoaded that simply closes the screen when the list is empty. Here I would rather keep the claim going. OfferClaimAllPrizes reportedly sends null when there is no prize, and the server's error then goes through the existing networkHandler into the alert. That gives the guest real feedback instead of a screen that silently disappears.

So I keep the query result in a List<MobileGuestPrizesVo>, which needs the model import and java.util.List. The prize id becomes null when the list is empty and stays the first prize's id plus "" otherwise. The comment needs updating to describe the null case. I should still confirm that claimPrize accepts a null prizeId without throwing on the client side. A test should cover two cases. With a stored prize, the first prize's id is sent. With none, claimPrize is called with null, and the server's error response shows in the alert without a crash.